The offerwall list crashes while binding an ad that has a next-participate or delay-complete timestamp but no call-to-action text. Such ads should render without crashing and simply skip the countdown. One bad ad currently takes down the whole list screen.

In the list binding, when an ad's nextParticipateAt is non-zero, the code forces callToAction with !! before checking whether it contains the {NEXT_PARTICIPATE_TIME} placeholder. The else-if branch does the same with delayCompleteAt and {DELAY_COMPLETE_TIME}. If the server sends a timestamp without a call-to-action, that forced unwrap throws a NullPointerException during binding. A missing callToAction cannot hold the placeholder anyway, so the right result is that neither branch runs.

I'll use a safe call and compare the result to true, so null counts as "no placeholder." That keeps both conditions on one line and leaves the non-null behavior the same. It is smaller than an early return, which would also skip whatever follows in the binding. formatCountdownText and startNextParticipateUpdater are only reached when callToAction is non-null here, but formatCountdownText probably reads callToAction again and needs a look for its own !!. A test should bind an ad with a non-zero timestamp and a null callToAction and check that there is no crash and no updater starts. A second case should confirm the countdown still starts when the placeholder is present.